The view binding classes look up their child views through `R.ViewId`, but the generated resource IDs live in `R.id`. The bindings for the tutorial screen and the other layouts need to resolve their views against the real ID class so they compile and bind correctly.

In `LayoutMainTutorialBinding.bind`, each child is looked up by assigning a constant to `id` and passing it to `ViewBindings.findChildViewById`. The children are indicator, main_tutorial, start_mellevo_button and tutorial_skip. A null result breaks out of the `missingId` block, and the failure then reports that id. Every constant is qualified as `R.ViewId.*`. Android generates view IDs under `R.id`, so these references are probably the cause of the breakage. I am not making a new alias class. I will point each reference at `R.id` and leave the resource names, lookup order and labeled-block structure unchanged, so the missing-view message still names the first child that is absent.

The same wrong qualifier shows up across many other binding classes. Some have one inline lookup, some use a `missingId` block, and some cast the root first. I will apply the same fix to each of them, and any remaining `R.ViewId` usages still need a search. A test should inflate each layout and bind it successfully. It should also check that a layout lacking a required child fails with that child's resource name.